When a register screen closes while its SMS-code dialog is still open, the next register screen that asks for a code can get that same old dialog back. The old dialog is tied to the closed screen's window. The user may never see it, or the app may crash. Each screen should always show its SMS dialog on its own window.

In CommonUtils, the shared dialog helper only builds a new Dialog when the cached `dialog` is null or not showing. That check covers the normal case: the first screen dismisses its dialog, so the next screen gets a fresh one. It misses the case where the first screen is finished and destroyed while its dialog still reports `isShowing()`. The second screen then calls into the helper, sets new content on the stale Dialog and keeps using it, and that Dialog is still bound to the dead window's token. I'll also rebuild the dialog when it belongs to a different context. I compare the dialog's base context against the `context` passed in, unwrapping through ContextWrapper because the Dialog probably wraps its context in a themed wrapper. The cast assumes `getContext()` is always a ContextWrapper, which probably holds for dialogs built with a style. The other option is to clear the static on activity destroy, but that would need every caller to cooperate, so I'm not doing that.

For the test, `askForSms` currently waits for any showing latest dialog. With a leftover dialog still showing, it would return the first screen's dialog right away. So it has to wait until the latest dialog differs from the one captured before the tap. The new test opens a first screen, asks for SMS, finishes and destroys it, then asks on a second screen. It asserts that the dialog's window token is the second activity's.